The class that a series card binds to is named SeriesItemPresenter, but it is really a plain model. It only holds the item, observable title and description values, and a callback. Rename it so the name matches its role and readers of the adapter and binding code are not misled.

SeriesItemBaseBinding stores the bound object in a public field typed SeriesItemPresenter and declares an abstract setItem that takes one. The class itself has no presenting logic. It holds a SeriesItem, a Callback listener, and observable title and description fields that the generated binding reads. The adapter's view holder builds one per bind and passes it to setItem. Calling it a presenter suggests an MVP layer that does not exist. Renaming it to SeriesItemModel describes it as what it is. I prefer a straight rename over reshaping the class, because its fields and constructor stay the same.

The rename has to go everywhere at once. That covers the base binding's import, field and abstract method, and in SeriesItemBinding the setItem override, the cast in setVariable, and the local variables in onPositionClick and executeBindings. In the adapter it covers the Callback the view holder implements and its field, which becomes itemModel. Other references, such as layout XML variable types, probably need a look too. Behaviour should not change. A test should check that binding an item still shows its title and that a click still reaches openDetails.